Two problems in the reader's content handling. First, chapterPathToURL accepts an isLeftChapter argument but ignores it, so the last-opened left and right chapter URLs are never remembered. Second, several MIME types are wrong: html, svg, and the type on the XHTML/XML chapter intent. Browsers and viewers may then misrender or refuse these chapters and images, so standard MIME types are needed.

Right now chapterPathToURL converts the path with resourcePathToURL and returns it, never looking at isLeftChapter. I want it to remember the converted URL in lastLeftChapter or lastRightChapter, depending on the flag. I'm inferring those fields already exist and are read somewhere else, such as to restore or reopen a side. That still needs a look to confirm nothing else writes them. Storing the converted URL, not the raw path, keeps the stored value the same as the one the caller receives.

For the types, getKnownContentTypesByExt maps html to "application/html" and svg to "application/svg+xml". Neither is a registered type, so I'll use "text/html" and "image/svg+xml". The chapter intent for .xhtml and .xml currently uses "application/xhtml", which is incomplete. It should be "application/xhtml+xml", matching the xhtml entry in the map. Other extensions keep letting the system infer the type. Tests should check the map values and that each side's field holds the URL that was returned.